When the backend returns no customer-service target, the app falls back to a help-centre route. That route still carries the literal placeholder YOUR_TOKEN in place of a real user token. The help centre therefore opens without knowing who the user is. The fallback should open the help centre with the signed-in user's token, so users reach support as themselves. This applies both from the message list and from the message settings screen.

In MsgViewModel's callback, a null getCustomerTargetKey() falls back to customerServiceUrl. That is a fixed agmax://common/webview route whose url parameter points at the help centre with token=YOUR_TOKEN. The route is stored under the same Storage keys that MsgSetViewModel$CustomerServiceCallback uses, and that callback has its own copy of the same literal. Nothing ever swaps in a real token, so the help centre receives the placeholder.

I'll fill the token in at the point where the fallback is chosen, and leave the constant as a template. I get the token from the Login component through Router.INSTANCE.getComponent(Login.class) and its carmenToken(). If the component or the token is missing, I substitute an empty string rather than leaving the placeholder in place.

The placeholder sits inside the url parameter of the route, and that parameter is already percent-encoded once within an outer URI. So the token must be encoded twice with Uri.encode. That way it survives both the route parsing and the inner URL parsing as a single query value, even if it contains &, = or %. A single encode would break on such characters.

The same fix has to go into MsgSetViewModel$CustomerServiceCallback. Both writers put into the same storage key and whichever finishes last wins, so they must produce identical results. I'll also update the field's doc comment to say that the stored route has the token filled in.

For the test:
- Set a token through UserSession.
- Run the settings callback with a MsgVO that has no target key.
- Navigate the stored route into GuangWebViewActivity.
- Assert that the loaded URL's path is /online/app/index and that its token query parameter equals the session token.
- Restore the previous token afterwards.